Searching packages breaks when the keyword has characters other than plain spaces. Input with "&", "#", "?", "+", "=" or non-ASCII letters is put into the request URL as typed, so the server gets a wrong or cut-off keyword. The whole keyword should reach the server exactly as the user typed it.

In PackagesSearchListener the keyword is the search box text, trimmed, with only spaces turned into %20. It is then placed straight into the keyword= query parameter of the keyword_search.php URL. Anything else passes through raw. An "&" starts a new parameter, a "#" cuts off the rest of the URL, which also drops region and device_id, and non-ASCII text depends on how the HTTP client copes with it. The fix is to percent-encode the whole trimmed keyword with Uri.encode. It still turns a space into %20, as before, rather than the "+" that URLEncoder produces, and it also escapes reserved and non-ASCII characters as UTF-8.

SearchEditorListener builds the same keyword with the same space-only replace, so it gets the same change. Otherwise the search button and the keyboard action would send different requests. A test should check that "goa beach" still becomes goa%20beach, and that input like "a&b" or an accented word reaches the URL encoded with the region parameter intact.